String lookups across the app call ResourceUtils.getString2, a name that says nothing about how it differs from a normal string getter. Every caller should use the plain, conventionally named ResourceUtils.getString, so the codebase reads clearly and the odd variant can be retired.

In SellSpecPopup, the buy button label resolves its fixed texts through ResourceUtils.getString2. These are the add label, the combination-product-clear text and the oversell text. The minimum-amount text goes through context.getString with a format argument. The same getString2 call appears in many fragment titles, dialogs, adapters and DateRangeUtils. It is unclear why the "2" exists. I want one obvious entry point, ResourceUtils.getString, called the same way with a resource id. I have to check that it exists and returns the same value type. Then the swap is mechanical and the branch logic stays as it is. That covers the minimumAmount > 1 check, the isCombination branch and the isClickable = available setting.

A wrapper that forwards to getString2 would leave the confusing name in place, so I am replacing every call site instead. The swap has to cover all modules, including files beyond these. Once nothing uses getString2, it can probably be deleted. I still need to confirm that the two functions resolve against the same context and locale. A test should check that the popup still shows the add, minimum-amount, combination and oversell texts for each branch, and that the fragment titles are unchanged.